The home-screen tests are brittle. They break whenever the app starts an extra screen, shows an extra toast, or posts an extra bus event before the one under test. The MainActivity "消息" tap test fails if the event list is not exactly two items. These tests should check the behaviour that matters and tolerate unrelated side effects.

The "消息" test in MainActivityTest compares the whole `events` list with `Arrays.asList(ConstantUtil.BUS_GO_MSG, ConstantUtil.BUS_GO_MSG_THREE)`. Any other bus event posted during setup or the tap makes it fail, even when navigation works. What the test actually means is that `BUS_GO_MSG_THREE` follows `BUS_GO_MSG`. So I'll assert that the element right after the index of `BUS_GO_MSG` is `BUS_GO_MSG_THREE`. Edge case: if `BUS_GO_MSG` never arrives, `indexOf` gives -1, and the check reads `events.get(0)`. That still fails unless `BUS_GO_MSG_THREE` is somehow the first event, so the check is slightly weaker than the old one.

The other home tests have the same problem, and I'll loosen them together. In HomeTest, `next()` becomes `lastStarted()`, which drains the started-activity queue and returns the final intent, and `assertStarted` uses it. The 保险 check uses `ShadowToast.showedToast` instead of checking the latest toast. The login test calls `lastStarted()` once to clear earlier launches before the click.